Formatted point and price strings can come out wrong for large values. The Int is converted to a Float before formatting, so amounts above 16,777,216 may be rounded. Large balances and points should display their exact value, digit for digit.

Both the point formatter and getFormattedPrice take an Int and pass point.toFloat() or price.toFloat() to NumberUtils.formatNumber. The existing comments already admit the problem. A Float holds integers exactly only up to 16,777,216, so larger values can lose their low digits before the grouping separators are applied. A user with a big balance would then see a number that differs from the true one. The conversion exists only to fit a Float-typed formatter. The fix is to pass the Int straight to NumberUtils.formatNumber. I need to confirm that NumberUtils has an overload for integer or Long input; if not, one has to exist. Switching to Double would also remove the limit, since a Double holds every Int exactly.

The paths for a null Resources already return toString() and stay the same. The comments about the Float range limit should be dropped, since they no longer hold. A test should format values like 16,777,217 and Int.MAX_VALUE and check that every digit is kept. It should also check that small values are grouped just as before.